The customer management screen only picks its page from the "rout_key" extra. When it is opened from a deep link such as yzpifa://customer/profile, no page loads. The link's path should select the page, so deep links land on the right customer screen.

Right now the activity reads "rout_key" from the intent extras and compares it case-insensitively against keys like "customer_group" and the profile key. When the screen is launched from a URI, that extra is missing. The comment says a missing or unknown key loads no fragment, so the screen stays empty. The URI already names the page by its path, so I derive the key from it. I only do this when the extra is null, so callers that pass "rout_key" explicitly still take precedence. I prefix the last path segment with "customer_" so the result lines up with the existing keys instead of adding a second set of comparisons.

There is an edge case with an empty path. If getLastPathSegment returns null, the key becomes "customer_null". That matches nothing, so the screen behaves as it does today for an unknown key. Because the comparison ignores case, a path like "Profile" still matches.

A second change is needed alongside this. The group branch has to call CustomerGroupFragment through the factory it now exposes, requestCaptcha; the name is unclear, but I follow it.

Tests should cover four cases. A URI with no extra should open the matching fragment. An explicit extra should win over the URI. An unknown path should load nothing. The group route should still show its fragment. It also needs a check that the profile fragment copes with the extras bundle being null on a deep link.